The toolbar that grows out of the floating action button does not move out of the way when a snackbar appears: the snackbar covers it. Its coordinator behavior should tell the layout that the toolbar depends on snackbars and shift the toolbar up while one is showing, as a FAB does, so the toolbar's actions stay reachable.

FABToolbarBehavior extends CoordinatorLayout.Behavior, but its callbacks carry unclear names. b(CoordinatorLayout, View, View) casts to FABToolbarLayout and calls a(...), which returns whether the dependency is a Snackbar.SnackbarLayout. c(CoordinatorLayout, View, View) calls a second b(...) overload that sets the toolbar's translationY to Math.min(0, dependency.getTranslationY() - dependency.getHeight()). The logic looks right, but CoordinatorLayout calls these callbacks as layoutDependsOn and onDependentViewChanged, not as b and c. Under these names the dependency is probably never registered and the toolbar never moves. The @Override markers on b and c either fail to compile or attach to something else, and a b overload with a different meaning makes it worse. I rename the View overloads to the framework names so they truly override, and rename the typed helpers to match.

The helpers keep the same names as overloads, which is worth a check. Each wrapper casts to FABToolbarLayout, so Java picks the more specific typed overload and the wrapper does not call itself. The clamp stays as it is: a 48 px snackbar at translationY 0 gives -48, at 24 gives -24, and at 48 or more gives 0. The toolbar only ever moves up. Any other overridden callbacks further down the file still need a look for the same naming problem. A test should check that layoutDependsOn is true for a SnackbarLayout and false for other views. It should also check those three translation values through onDependentViewChanged.